The rich-game service interface is written against unclear short names (hj.f_2, hj.t_2, hj.y_2 for its annotations and jj.c_2 for its return type). No reader can tell what HTTP method a call uses, which argument is the address and which are query values, or what kind of stream comes back. It should read in the standard Retrofit and RxJava vocabulary the rest of the networking layer is moving to. The calls, their query keys, their argument order and their result types must stay exactly as they are, so callers and the server see no difference.

ApiRichService declares about thirty calls. Each takes the full endpoint address as its first argument, and many append a few named values such as dstUid, sUid, type, taskId or searchData. Every method carries the same annotation, hj.f_2. The first parameter is marked hj.y_2, the keyed parameters are marked hj.t_2 with a string name, and the return type is jj.c_2 wrapping a BaseModel of some bean. The names carry no meaning, so anyone reading the interface has to guess the request shape from context.

The pattern is consistent enough to read. A single method annotation with no path, an address parameter, and string-keyed value parameters match Retrofit's GET, Url and Query. The wrapper type that callers subscribe to fits RxJava 1's rx.Observable. The sibling interfaces I am converting alongside this one follow the same mapping: ApiOrderService, ApiUserService and ApiChatRoomService all move to retrofit2.http.GET, Query and Url with rx.Observable. ApiUserService also picks up Body, POST, HeaderMap, Headers, Call and ResponseBody. Using one vocabulary across all of them matters more than anything particular to this file.

I am choosing a pure rename over any restructuring. The class comment says the interface deliberately fixes no path, so I keep each @GET bare and keep the address on a @Url parameter instead of moving paths into annotations. Switching to POST or form fields would change what the server receives. Bundling the loose ints into request objects would also be tempting, given the doc comments warning that saleServant's sUid and type, and doFriendReq's three ints, compile in any order. But that changes every caller and goes beyond a readability fix. I leave those comments and the parameter order untouched.

Edge cases I check as I go. Every query key string has to survive character for character, including the case-sensitive ones: dstUidList, richName, richImage, msgId. The generic result types have to stay identical, including the nested Lists such as BaseModel<List<RichUserInfoBean>>. The Object-typed envelopes for molestMaster, ransom, addFriendList, addFriend and doFriendReq also stay as they are. Retrofit only accepts a @Url parameter when the method annotation has no relative path, and that holds here. It also requires @Url to come before any @Query, which matches the current order.

Outside this file, a few things still need a look. The Retrofit builder must register an RxJava 1 call adapter, or every Observable-returning method fails when it is first called. It must also use a converter that can produce BaseModel. Whatever code consumes these calls, probably an ApiRich-style wrapper, has to compile against rx.Observable, so any imports of the old wrapper type there need updating too. The build needs retrofit2 and rx on the classpath, and the old short-named packages should end up unused once all the service interfaces are converted.

A test should run the interface through a real Retrofit instance against a mock server. Calling getRichUserInfo, saleServant and doFriendReq with a full mock URL, it should assert that the request is a GET to exactly that address and that the query string carries the expected keys with the passed values in the right slots. It should also feed back a small JSON envelope and check that the emitted BaseModel parses into the declared bean type. One more case should confirm that calling a method on the service proxy does not throw, which catches a missing call adapter early.